The hay fever detail screen is cut off from the rest of the migrated app. Its members injector still expects two fragment injectors, a support one and a framework one. It also assigns those straight onto the activity. The base activity now takes a single general Android injector instead. Because of this mismatch the screen cannot be injected or opened the way the migraine and wintersport screens are. We want the hay fever screen to work like its siblings. It should open, show today's level, and unfold a pollen group when its row is tapped.

Right now HayFeverActivity_MembersInjector holds two providers for the activity's own injectors. One is a DispatchingAndroidInjector of the support Fragment, imported from android.support.v4.app. The other is a DispatchingAndroidInjector of android.app.Fragment. In injectMembers it writes them straight into instance.supportFragmentInjector and instance.frameworkFragmentInjector. Those are the fields the older Dagger activity base exposed. After that come the view injector, currentViewedPlace and userRepository. The inherited ones go through helper injectors, as the existing comment says.

The activity itself has moved on. It now imports AndroidX RecyclerView and builds on a base that, like DaggerAppCompatActivity, probably carries one androidInjector of type DispatchingAndroidInjector<Object>. The two fragment-specific fields most likely no longer exist, so the direct assignments would not compile. The android.support Fragment import points at a library the project probably no longer depends on. The test harness builds injectors with create(none, noViews, { place }, { users }). That is four arguments, and today's create takes five. So the fix is to collapse the two fragment providers into one Provider<DispatchingAndroidInjector<Object>> called androidInjectorProvider, in the field, the constructor and create.

For setting it, the code already shows which way to go. Inherited fields are set through the matching injector's helper, not by direct assignment. So I call dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()) rather than writing instance.androidInjector myself. That field belongs to the Dagger base class and may not be visible to this class. The helper keeps it right whatever its visibility is. I could have kept two providers and passed the same injector twice, but that matches neither the base class nor the four-argument create the test calls. The order matters: the general injector comes first, then the view injector. That keeps the positional create call in the test lined up with the Migraine and Wintersport injectors. The android.view.View import stays, because the view injector provider still uses it.

Other pieces of the activity are changing alongside. The adapter now holds ParentHayFeverItem. The new HayFeverItem base carries a label and an Array<Int> of per-day values. The analytics call becomes logScreenView, isAdFree becomes a function, and the first forecast's digits are null-safe. None of that touches the injector, but the test needs all of it to build and run. I still need to look at the module bindings that provide DispatchingAndroidInjector<Object> for this activity.

The test should inject through this create with a stub injector and no views. It should then open the screen with days whose digits carry a HayFever that has a tree and a grass group and a max total of 3. It should assert that the title reads health_level_3. Then it taps the row at adapter position 1 and asserts that children_list becomes VISIBLE. That pins down both injection and the expandable groups.